InputViewModel still depends on classes and helpers with unclear short names: a base class x.o.a, a color lookup e.b, a permission call y.j.a.a.b.a, and a coroutine launch through ActivityHelper with e0_2.b as the dispatcher. Nobody reading the class can tell what it extends or which thread the bookmark update runs on. The class should be written against the real AndroidX, permissions-library and kotlinx.coroutines APIs by their proper names. Behaviour must not change: the same tint colors, the same permission callback, and the bookmark write still started in the background without waiting.

Today InputViewModel extends x.o.a. From the appContext field and the way the view model is used, that is probably AndroidViewModel. The star and speaker tinting helpers get their colors through e.b(activity, colorRes), which works like ContextCompat.getColor, and set them with PorterDuff.Mode.MULTIPLY. requestPermission passes the activity, the permission name, a null options argument and a PermissionResultListener to y.j.a.a.b.a, which I read as the nabinbhandari Permissions.check entry point. updateBookmarkItem calls ActivityHelper.launch(ActivityHelper.createScope(e0_2.b), null, 0, coroutine, 3, null). That trailing 3 and null look like a default-argument mask, so context and start take their default values.

Every one of those names needs a mental lookup, and the same pattern repeats in other classes. LoadFavoritesTask, HistoryActivity, LocationCallback and BookmarkActivity are being moved to real library names at the same time, and they all use the same launch form: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use that exact form here so the call sites stay consistent. Passing the defaults explicitly is the plain Java spelling of what the mask was selecting. Dispatchers.getIO() is my reading of e0_2.b, and it fits, because this is a database write. I could keep ActivityHelper as a thin wrapper, but it adds a layer whose name says nothing about coroutines. The other files already drop its import, so I'll call the library directly.

The tint helpers keep their branch structure and modes. Only the color lookup becomes ContextCompat.getColor, with the same color resources: color_star_favorite_yellow, color_star_un_checked, colorWhite and color_speaker_disabled. requestPermission keeps the null options argument and the listener that maps granted to true and denied to false. The imports change accordingly: androidx.core.content.ContextCompat, androidx.lifecycle.AndroidViewModel, com.nabinbhandari.android.permissions.Permissions, kotlin.coroutines.EmptyCoroutineContext and the kotlinx.coroutines classes. The b0.a.e0_2, ActivityHelper and x.g.b.e imports go.

One edge case is the fire-and-forget scope. A fresh CoroutineScope is created on every call and never cancelled, just as createScope was used before, so the lifetime stays the same. Moving to viewModelScope would change cancellation behaviour, and that isn't part of this work. The constructor and superclass call need a check: the constructor body of InputViewModel, which still needs a look, has to match what AndroidViewModel expects. The project must also depend on the permissions library and kotlinx-coroutines-android under these names, which I still need to confirm in the build files.

A test should confirm three things. The star and speaker views receive the color that ContextCompat resolves for each state. A granted permission invokes the callback with true, and a denied one with false. updateBookmarkItem returns without waiting, and the bookmark flag for primaryId is updated on a background thread.